No test yet covers speeding up an intelligence report with an item. The path to cover runs from the report's save button to the speed-up panel, using an item from the stockpile, and the request sent for that use. A regression there would go unnoticed, so a test should pin that flow and its request format down.

The intelligence job tests cover opening a report and the event button, but nothing exercises speeding a report up. After openReport, pressing intelligence_button_save should send 20014 for the report's entry. That should then bring up a SpeedUpPanel listing the items that can speed it up. Tapping use and confirming should send 20015. I want a test that scripts a 20014 reply with one item (id 31, named Horn, two at hand) and waits for the panel and the item's "Faster march" text.

The test should assert the exact request bytes. The 20014 request should carry only the entry id, 7, as a long. The 20015 request should carry the item id as an int followed by that entry id, so its order matters. Replying to 20015 before tapping keeps the use from hanging. Asserting on the first recorded request of each kind keeps it simple, since only one is sent.